When the edit screen is recreated, for example by a rotation, the emoji and sticker grids no longer show the folders their tabs belong to. The system rebuilds each page fragment without the index it was first given, so the grids end up showing the wrong assets. After a recreation, every grid in the emoji pager should show the same folder it showed before, and so should every grid in the sticker pager after switching to stickers. A test should cover both pagers so this does not quietly break again.

Both page fragments, emojiEraserFragment and stikcersFragment, get their folder index through a constructor that takes an int and stores it in the position field. They also have a no-argument constructor. When the activity is recreated, the fragment manager rebuilds its fragments through that no-argument constructor, so the int constructor never runs. Whatever position the grid later uses is probably left at its default, and every recreated page points at the same folder. onCreate currently does nothing beyond calling super.

The fix I want is to put the index into the fragment's arguments Bundle inside the int constructor, under a "position" key. Then onCreate reads it back whenever getArguments() is not null. The framework saves arguments and restores them on recreation, so this survives a rotation with no extra state handling. I could switch to a static factory method instead, but that would mean changing every place the pager adapter builds these fragments. Keeping the constructor leaves setupViewPager as it is. If the no-argument constructor is used directly, there are no arguments, so position stays whatever that constructor leaves. Because the read happens in onCreate, it runs before the view and its adapter are built.

The test should drive the real lifecycle. It sets a cropped photo through BaseActivity.setFinalCropedImage, builds EditActivity with a Robolectric ActivityController, and calls recreate(). Then it walks getSupportFragmentManager().getFragments(), keeps the instances of the expected fragment class, and reads the folder from each GridView's stickerItemsAdapter through getPath. The fragment manager does not promise any order, so I sort the list before comparing.

For the emoji pager I expect "emoji_1" and "emoji_2". Then the test clicks iv_switch, recreates again, and expects "sticker_1" and "sticker_2" from the stikcersFragment instances. Checking both folders in each pager catches the failure where every page falls back to one index. Running the sticker pass after an earlier recreation also checks that a second round still resolves correctly.